The write-practice screen still imports HttpParam and BaseActivity from the old baselibrary.jiemo.com packages. It also reads the user id through ShareUtils.getUserId(). The base library is moving those classes to baselibrary.tordatix.com, and ShareUtils is switching to property-style access, so this screen will stop compiling. The screen needs to build against the updated base library and ShareUtils. Loading and uploading write results, and saving them to the local database, should work exactly as before.

WriteActivity builds its requests with HttpParam and extends BaseActivity, and both are still imported from baselibrary.jiemo.com. It reads the user id through ShareUtils.getUserId()!! in three places: the request that fetches write results, the upload that sends writeImg with the kana fields, and the bean it stores through AppDatabase's writeDao. Other activities in the same move, such as ChatServiceActivity, NameEditActivity and GameActivity, switch the same two imports to baselibrary.tordatix.com. They also read ShareUtils.userId as a property. So the base library and ShareUtils are changing shape underneath this screen, and it has to follow.

I only repoint the HttpParam and BaseActivity imports. ioThread, launchUI and withResult stay under baselibrary.jiemo.com.extension, just as they do in the sibling files. I replace each getUserId() call with the userId property and keep the !! exactly where it is now. A null user id therefore still fails at the same points. I don't want to add defaulting or a guard in a pure migration. I'm not changing request keys, parameter order or database fields. Any other ShareUtils getter or setter in this file still needs a look so nothing is left on the old API. A build is the main check. Beyond that, a test would confirm that the write-result request and the upload both send the stored userId under "userId", and that the saved bean carries the same value.